The play dialogs test has a step that taps the audio download entry in the track menu and then waits for a matching service to be started. Drop that download check from the test and from the shared play test support. The share-to-Weibo check should stay as it is. The test support should then carry nothing that only that step needed.

Today the support class's drain loop pulls each started-service intent off the application shadow. Any intent that is not for MusicPlayService goes into a static otherServices list. That list is cleared during setup. PlayDialogsTest's last step clicks layAudioDownload and polls, calling serve() each time, until some collected intent has a "type" extra equal to 6 and a non-null "data" serializable extra. That step is going away from the test, and otherServices has no other reader in the files I'm changing. Keeping the list only costs state and an import pair.

So I remove the field, its clear() in setup, and the add() in the drain loop. The ArrayList and List imports go too. Non-music intents are still skipped with continue, so the loop still drains them. Its handling of the music service should stay the same. I still need to check that no other test references otherServices, because it would no longer compile. The share assertion on the SinaWeibo log stays in place as the test's final check.